Each per-transaction document test carries its own copy of the same round-trip check. It runs the command-line entry EDITransaction.main on a sample file and compares the output with the input. The copies are duplicated boilerplate that will drift apart. The round trip for every supported transaction type should be checked in one place. The per-type tests should keep only the checks that are specific to their document.

Right now Hipaa270DocumentTest and Hipaa837iDocumentTest each set up a TemporaryFolder rule. Each writes its sample (read from the classpath resource as ISO-8859-1) to a temp file, calls EDITransaction.main with input and output paths, and asserts the output equals the sample. EDITransactionTest already has parsesAndWritesBackEachType, which loops over a list of resource names and does the same thing, but only for 997, 835 and 275. The per-type copies only exist because that list is short.

I'll extend the list in EDITransactionTest to cover 270, 271, 276, 277, 837i and 837p. Then I'll drop the duplicated parsesAndWritesBackTheSame tests along with the rule and the now-unused File, Files, Rule and TemporaryFolder imports. This is better than keeping a shared helper in every class, because the loop already does the work. Probably the other per-type tests not looked at here have the same copy and need the same cleanup. I'll keep the sample() helper in these classes, since the remaining tests use it. The loop gives each file its own temp name, prefixed "in" and "out", so adding names will not make the files collide. The test should pin down that every listed sample comes back byte-for-byte unchanged.